The console test takes the device offline by reaching into Robolectric's connectivity shadow inline, and nothing puts the network back afterwards. Other tests that need to drop or restore connectivity would have to copy this boilerplate. I want a single shared way in the test driver to switch the simulated network off and on, so offline scenarios read plainly and stay consistent.

Today the opinion-offline step in ConsoleTest casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) to simulate no network. It then expects the "亲，没有联上网络..." toast. That works, but it drags RuntimeEnvironment, Context, ConnectivityManager and the static shadowOf import into a UI-flow test. It also only knows how to go offline. Restoring a connection needs a real NetworkInfo, and building one inline each time would be worse.

AppDriver already holds helpers like idle, type, click and waitUntil, so a matching online(boolean) helper belongs there. For true it sets a NetworkInfo, built by ShadowNetworkInfo.newInstance, that is CONNECTED on TYPE_WIFI, and for false it sets null, the same offline state the test uses now. AppDriver gains the imports, and the test drops the ones it no longer needs. The test's behaviour should stay the same: after online(false), submitting an opinion still shows the offline toast. Whether later tests rely on the network being restored probably still needs a look, and online(true) could be added in their setup.